The brightness/contrast filter applies hue and saturation for every mode except 0, so unknown or unexpected mode values end up with a hue/saturation adjustment. Only mode 1 should get hue/saturation; any other mode should fall back to brightness and contrast, which the filter is named for.

Right now `applyFilter` switches on `mode`. `case 0` runs the brightness and contrast branch, and `default` runs the hue and saturation branch. So any mode value other than 0 (1, 2, negative numbers, garbage from a stored setting) is treated as hue/saturation. That is the wrong fallback for a class called `BrightnessContrastFilter`. The fix is to invert the dispatch. The brightness/contrast body becomes the `default` arm, and the hue/saturation body becomes `case 1`. I can leave both bodies untouched and just swap the labels, which avoids touching the drawing code. The comment above the switch has to be rewritten to match.

Mode 0 still reaches brightness/contrast through `default`, so existing callers using 0 or 1 see no change. A test should check that mode 0 and mode 1 behave as before. It should also check that a value like 2 or −1 now gets brightness/contrast rather than hue/saturation. Whoever sets `mode` probably needs a look to confirm no other value was relied on for hue/saturation.